The database helper methods have misspelled and vague names that make them harder to read and maintain. Map parameters are called `mapDate` even though they carry field data, not dates. The foreign-key parameter is spelled `maindIdFieldName`, a local is `isSeccess`, and throwaway names like `arr0`, `index` and `e1` hide what they hold. The Javadoc repeats the typos. I want these names corrected and made descriptive, with the Javadoc matching, across both record-set utility classes so they stay consistent. Behaviour, method signatures as seen by callers, and the SQL produced must not change.

Every public method in this utility takes a map of column names to values. In `insertMain`, `updateMain` and `insertOrUpdateMain` that map is named `mapDate`, which suggests a date rather than the data it really is. The methods that take array-valued maps already call theirs `mapData`, so the class uses two spellings for the same idea. `insertDetail` and `insertOrUpdateDetail` name the foreign-key column parameter `maindIdFieldName`, with a stray "d". The Javadoc `@param` tags copy each of these typos. So the docs and the code agree, but both are wrong.

The locals need the same care. Four methods read the first column's array into `arr0` only to take its length as the row count, so I'll name it `firstColumn`. In `insertOrUpdateMain` the flag is `isSeccess`, and the copy of the map for inserting is `insertDate`. In `selectIsExist` the value is called `index` but it is the `id` read from the `select id` query, so `id` is the honest name. One catch block uses `e1` where nothing else in that scope is called `e`. `updateMain` keeps a temporary `isSuccess` only to return it at once, so I'll return `rs.execute(sql)` directly. That produces the same value.

I'm doing this as pure renames, not a larger refactor. Other cleanups are tempting: the repeated string building, the row-count logic that trusts the first column, or `mainidValue` and its odd casing. But mixing any of those into this change would make it hard to review as "no behaviour change". Renaming a Java parameter or local never affects callers, because arguments are passed by position. The public method names and parameter types stay the same, so nothing that calls this class needs to change.

The edge cases are about scope collisions. In `selectIsExist` I have to confirm that no other `id` is declared in the method body before I rename `index`. The part of the method I'm touching declares none, but I'll check the loop that builds the where clause. In `insertOrUpdateMain`, the renamed `isSuccess` lives inside the `if` block and does not clash with the outer `id`. The renamed `insertData` does not shadow the `mapData` parameter either. The catch variable becomes `e`, and I need to make sure no enclosing scope already uses `e`, or the compiler will reject it. The `mainidValue` parameter keeps its name, since the task only covers the clear misspellings and the opaque placeholders.

The sibling class `RecordSetUtil` has the same mistakes: `mapDate` in `insertMain`, `insertTable` and `updateMain`, and `maindIdFieldName` in `insertDetail`, along with their Javadoc. `insertTable` also has the same store-then-return pattern. I'll fix that class at the same time so the two helpers read alike. I should also search the project for any reflective or documentation references to the old parameter names. That is probably none, but it's worth a quick look.

No test can observe these renames, so the goal is to prove behaviour is unchanged. The useful tests run each method against the data source and check the generated effect. `insertOrUpdateMain` should insert when `id` is missing, empty or "-1", and the `id` key must not be written. It should update and return the parsed id otherwise, or -1 if the update fails. `selectIsExist` should return the matched id, or -1 when no row exists. The detail methods should write as many rows as the first column has entries. If the project already has tests like these, they should pass unchanged, and compiling the project confirms there are no scope clashes.